On the edit-amounts screen, the decimals row shows the raw value "true" or "false" instead of a readable Yes or No. It should read Yes or No, and turning decimals off should make the amounts, such as the total, show as whole amounts.

Today `AmountRow.Toggle` passes `isChecked.toString()` up as the row's value. Whatever renders that value therefore shows "true" or "false" after the label. The fix is to give the toggle a separate displayed string next to its checked state. `EditAmountsState` then builds it from `R.string.yes_button` or `R.string.no_button` depending on `decimals`. I keep `isChecked` for the switch logic so only the shown text changes. I don't map booleans to words inside the row class itself, because the state already has a context for localized strings.

The test opens document S-2024-003 and checks that the decimals row reads "label: Yes". It taps the row's parent, or the row itself if the parent is not a view, and waits for the text to end in ": No". It then checks that the total row shows 45.00 EUR as formatted by `TextFormatter.formatAmount` with decimals false. That pins down both the wording and that the toggle really reaches the amount formatting.